Mediators declare the child-binding callback of bindProperties in different ways: some accept a nullable node, some return Any?. ContainerMediator also assigns to CustomContainer sizing values as properties, which CustomContainer provides as setter functions. Every mediator should use one consistent, compiling callback shape.

Right now ContainerMediator.bindProperties spells out its callback as a suspend function taking a VisualNode and returning Unit. The interface now declares the parameter through a shared alias, and VisualMediator.bind receives a callback returning Any? and wraps it. If each override keeps its own function type, it will drift from the interface again. So I will use the shared alias here, just as FilterNodeMediator, BlankMediator, GifMediator and MaskMediator do, and not give each override its own lambda type.

The sizing block still assigns viewSize, fitType and fixed as if they were properties. CustomContainer exposes setFitType as a plain function, so I will call setViewSize, setFitType and setFixed instead. The Fixed, Wrap and else behaviour stays as it is. A test should check that a Fixed size sets the size with FIT_CROP, that Wrap turns fixed off, and that other sizes leave the view alone.